When the api answers with status 411, meaning the user has too little gold, nothing happens. The call just fails and the user never sees a way to top up. A 411 should make the current screen offer the recharge, so the user knows why the action failed and can fix it.

The converter factory unwraps the api envelope. For any status other than 200 it fails the call with ApiErrorException, and on the way it handles a few codes specially. A 400 clears BaseModuleApp.defaultUrl and calls loginError on the current activity, 506 calls showUpdateRemind, and 1007 sets HttpUtils' isChange to true. A 411 has no branch, so it only fails the call. The 411 branch in ErrorHandlingObserver is empty too, and I'm filling that one in as well.

I'll add a 411 case that follows the 400 and 506 pattern: take ActivityManager's current activity and, if it is an IHandleActivity, call insufficientBalance. Unlike those two, I wrap the call in runOnUiThread. This converter probably runs on a network thread, and a recharge prompt touches UI. A null current activity, or one that is not an IHandleActivity, should do nothing. The call should still fail as before. A test should feed a 411 envelope and check that insufficientBalance is invoked on the main thread while the converter still throws.